The core third-party pay module has reorganized its coupon, discount and pay-view APIs. The coupon classes now live in a different package and several methods were renamed. The main-channel pay helper still uses the old names, so it no longer compiles against the core. Other callers such as the main presenter and the flow helper are being moved over at the same time. This helper needs to use the current API while behaving exactly as before: the same coupon selection, price display, loading handling, retry and panel opening, so the main-channel payment flow keeps working.

Today the helper imports CouponBundle, CouponInfo and DiscountInfo from the core's model.coupon package. It reads the chosen coupon through getCouponInfo and builds a placeholder coupon with setCode. It decides the code to send with isEmpty and getCode, and reads the discounted price with getCurrentPrice. After a price response it calls refresh on the bundle. On the PayView it calls setCouponView, dismissLoading and setRetryListener. It fetches coupons through PayDataManager.addArea and opens the panel with ThirdPayActivityProxy.openMainChannelPanel. The sibling files being moved in the same pass show the new shape of the core: the coupon classes sit under core.coupon, and the bundle exposes getSelected and refreshSelection. CouponInfo has getCouponCode and isNoCoupon, DiscountInfo has getLocalCouponPrice, and PayView has showPageLoading and hideLoading. The old calls here simply no longer resolve.

I treat this as a rename-only migration and keep the control flow as it is. Every null check stays in place. Coupon-fetch callbacks still end in chargeWithDiscount or payWithCoupon with the same arguments. The captured isCouponUnsupported flag and the argument order for updatePrices are untouched. I map each old call to its counterpart: getCouponInfo to getSelected, setCode to setCouponCode, and isEmpty with getCode to isNoCoupon with getCouponCode. getCurrentPrice becomes getLocalCouponPrice, refresh becomes refreshSelection, and dismissLoading becomes hideLoading. addArea becomes fetchCoupons, setCouponView becomes showPageLoading, setRetryListener becomes setClickListener, and openMainChannelPanel becomes startFromFlow. I could keep thin deprecated shims in the core under the old names, but the other callers are already being rewritten to the new names. Shims would leave two spellings of the same thing, so I update the callers directly.

A few mappings are not purely cosmetic, and I want to confirm their semantics instead of trusting the names. showPageLoading now stands where setCouponView stood. Before, the call only attached the coupon view; if the new call also shows a loading state, the later isLoading checks followed by hideLoading must still clear it on every path. Whether the failure/retry path hides it needs a look. setClickListener is now the retry hook, and I should confirm it attaches the handler to the retry control and not some other click target. getLocalCouponPrice has to be the discounted local price that getCurrentPrice gave, since both success and failure pass it to updatePrices. isNoCoupon has to be true for the "no coupon" entry that isEmpty used to detect. Otherwise a placeholder code would leak into loadPriceWithCoupon.

Edge cases stay as they were. A null couponInfo still yields an empty code. A null bundle skips the refresh and re-select step. When the bundle has no selection but the string s is non-empty, a fresh CouponInfo carrying that code is still set on the view. The failure path still calls updatePrices with the local coupon price, then setCouponApplied(true), when discountInfo is present.

Nothing else in this file needs to change. Other callers in the core, beyond the presenter, flow helper and platform-coin channel, probably need the same renames, and I should search for any remaining references to the old package and method names.

For tests, the first bar is that the module compiles. Behaviorally, I want a test showing that loadPriceWithCoupon receives the selected coupon's code, and an empty string when the selection is the no-coupon entry or absent. The test should also show that loading is hidden after both success and failure, and that the selected coupon is re-read from the bundle after refreshSelection. The retry click should invoke payWithCoupon again with the same context, info, product and views. The panel should open through startFromFlow with the measured height.